The player's background jobs, and the code around them, are hard to read. Fetch results are cast by hand to a JSON object, and several names are cryptic or misleading (authKey/authValue, viewModelLazy, channelId for a path, short scroll and track-selector names). I want the code to say what it means, with behaviour unchanged.

Right now LoadDetailsJob casts the result of ApiService.fetchUrl to JSONObject? and needs an org.json import only for that cast. It then drills into "result" and "video", and each step falls back to null. OpenVideoJob does the same cast, and its comment admits that a non-object response surfaces as a cast failure in the catch. That is an untyped API leaking into every caller. Rather than keep a cast at each call site, I'll have fetchUrl's declared return type be JSONObject? (if it isn't already), so the casts and the import can go. The null chain in LoadDetailsJob stays as it is, and so does the try that guards only the metadata request.

The same pass renames things to match their real meaning. authKey/authValue become authToken/visitorId in ApiService, AuthService, DownloadService and ApiServiceTest. viewModelLazy becomes statsReporter, and it is not a cache, so the OpenVideoJob comment needs fixing. channelId becomes subscriptionPath in both subscribe classes. I'll also use Context.MODE_PRIVATE instead of 0 and give the scroll and track-selector variables descriptive names. Tests should still pass as they are once the renames are in. One should check that a null details response still leaves video null without throwing.